ValviliaActivity still copies a "TIMES" count back into AppConfig.logTimes when a launched activity returns with request code 0. The reader no longer needs to report its log count this way. That leftover handling should go so the activity no longer overwrites the shared setting on return.

Right now ValviliaActivity overrides onActivityResult. After calling super, it checks for requestCode 0 and non-null data, then assigns data.getIntExtra("TIMES", 0) to AppConfig.logTimes. That means any result coming back under request code 0 with non-null data replaces the shared value, and it falls back to 0 when the extra is absent. Since the reader should no longer report its count through the result, this override is dead weight and can clobber the value. I'll delete the whole override rather than guard it further. Once it's gone, Intent has no remaining use in this file, so its import goes as well.

I still need to check elsewhere in the project. Whatever launches the reader with startActivityForResult and request code 0 could probably be a plain startActivity now. The reader's setResult with "TIMES" should be looked at too, and so should anything that depends on AppConfig.logTimes being updated this way. A test should confirm that returning from the reader leaves AppConfig.logTimes unchanged.